Every Robolectric test class in the app's test suite repeats the same setup: start a fresh SalonServer on a free port before each test and stop it afterwards. Keeping that in a single shared place would cut the duplication and keep the lifecycle consistent across tests.

Right now ServerRepliesTest, like StartTest, WalletTest, ProfileTest, LoginTest, ListsTest, LoggedInStartTest and BookingTest, declares its own RobolectricTestRunner annotation, a private SalonServer field, SalonServer.start(0) in a @Before and server.stop() in an @After. I plan to put all of this in one abstract base class. It holds a package-private server field, so subclasses in the same package can read it, and it carries the runner annotation. Every test class then extends that base.

In ServerRepliesTest the @Before named start also launches the activity through AppHarness.launch(server). JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time start runs. The method names must stay distinct, though. If a subclass declared its own startServer, it would override the base method and the server would never start. ServerRepliesTest's @After stop goes away completely, and its unused imports go with it. The existing tests should still pass unchanged, which shows that each test still gets a fresh server.